The loan-detail tests leave two things unchecked. When a saved application is reopened, nobody checks that the live address comes back; only the name, education and residence page are checked. For a personal (落户个人) order, the tests stop at the unpaid case, where confirming shows "订单未支付" and the application gets no order. What is wanted is that a reopened application shows its live address as 北京市北京市朝阳区. Once the buyer has paid, confirming the same personal order should close the screen and tie order 8002 to the application. Today neither outcome is held by a test.

The reopen test opens TruckLoadUserActivity again after submitting and checks cvName, cvEducation and residenceHomePage, but not cvLiveAddress. I add an assertion that cvLiveAddress reads 北京市北京市朝阳区. That string is province, city and district run together, so the test pins both that the address is restored and the exact joined form. Whether the screen really restores it, or whether the app needs a change, still needs a look.

personalOrderConfirmationIsLeftUnpaid ends once the test server keeps order 8002 unpaid. At that point the toast reads "订单未支付", confirm is not finishing, and the first loanApplies entry has no mainOrderId. That only proves the refusal. I keep it and extend it into the success path, and rename the test personalOrderIsConfirmedOncePaid. Payment is the cashier's job, not this app's, so I don't drive it through any screen. I set payStatus to PAID on the vehicleOrders record with id 8002 directly in the test server. Then I tap tvSubmit on the same confirm screen and press the positive button of the latest androidx AlertDialog. The test waits for confirm to finish and asserts that mainOrderId is "8002".

Reusing the same screen matters. A retry after the unpaid answer has to work without reopening the order. If the screen keeps stale state from the first attempt, that retry is where it would show. If the confirm flow does not re-check payment on retry, the app side probably needs adjusting too.